The comment-loading task reads poorly: its constructor parameters, callback parameters, caught exception and locals carry generic, type-derived names such as paramContext, paramActionItem, paramInt, paramObject, localException and localCommentResult. Reviewers have to map each name back to the field it fills or the role it plays, which slows review of a class whose control flow (mode handling, container use, dialog lifetime) already needs careful reading. The wanted outcome is that every name states its role, with no change at all in behaviour. Nearby classes with the same naming style should be brought into line too.

Right now the constructor takes six parameters named only by type and assigns each to a field (context, item, mode, innerItem, container, layoutParams), then creates and shows the loading dialog. doInBackground takes paramArrayOfObject and just calls loadComment. loadComment catches localException, prints it, dismisses the dialog and shows its message through AlertHelper. onPostExecute casts paramObject to localCommentResult, checks it is non-null and that status.success holds, and then either builds an intent when mode is at least 0 or builds a WeShopCommentListView held in a local named localWeShopCommentListView and adds it to the container. The logic is fine to follow; the names are what get in the way.

I'll rename each identifier after what it means. The constructor parameters take the names of the fields they fill, the catch variable becomes e, the onPostExecute argument becomes result with the cast local named commentResult, the list view local becomes listView, and doInBackground's array becomes params. I could add new comments or pull helpers out to explain things, but the existing comments already note the odd cases, and I want a change that is clearly behaviour-neutral so review stays trivial.

The main trap is shadowing. Once the constructor parameters share their field names, each assignment must keep its this. qualifier, which it already has. In onPostExecute the new parameter name result hides the field this.result. The setData call already reads this.result explicitly, so it keeps using the field and not the local, and I must not drop that qualifier. super.onPostExecute gets commentResult, which is the same object as before under a new name. I'm leaving the comments about the dialog being shown at construction, a mode above 1 starting nothing, and the container needing to be non-null as they are. Those points are outside a naming pass, and I'm not touching what they describe here.

The same treatment goes to related classes. CheckNewThread's constructor parameters become receiver and context. The catch variable e1 becomes e. The two dialog click listeners rename the onClick index from item to which, matching DialogInterface.OnClickListener's usual naming and avoiding confusion with ActionItem. The CommentViewHolder constructor parameter becomes view. Nothing here needs a new test. The existing ones should pass unchanged, and a compile plus a check that onPostExecute still passes the field result to setData, and that the constructor still fills every field, covers the risk from shadowing.